In the reminder list, search misbehaves. A query with capital letters, such as "Invoice", may not find a reminder whose description contains that word. Worse, after the list is filtered, tapping a row or its delete icon can act on a different reminder than the one on screen. Search, open and delete should always act on the reminder the user sees. Otherwise people edit or delete the wrong reminder.

The reminder list filters through the `shvReminderList` SearchView, and each row opens `EditReminderActivity` on tap or deletes through `imgDeleteReminder`. Two things probably go wrong. The filter probably lowercases only one side of the comparison, so a query like "Invoice" misses mixed-case text. And the click and delete handlers probably resolve the row's position against the full list in `Base.reminders` rather than the filtered one. With one hit on screen, position 0 then points at the first reminder overall, not the one shown. Notes and customers have the same kind of search, so I expect the same fix there. I'll compare text case-insensitively on both sides. I'll also have tap and delete take the reminder bound to the row itself, not an index into the unfiltered list. That holds up better than trying to keep two index spaces in sync.

For the test, I'm changing the second reminder's description to start with "Invoice:" so a capitalised query matches only it. The test should check four things. Searching "Invoice" leaves exactly one row. Tapping it opens the editor with title "تماس با مشتری". Deleting that row and then clearing the search leaves one row. That row is the other reminder, whose title starts with "پیگیری".